In the Dia12 countdown, the local `percentTime` passed to the progress bar is not a percentage at all. It holds tenths of a second left, and a comment has to warn readers about that. Give it a name that says what it holds, so the code reads correctly without the warning.

Inside onTick, the Dia12 countdown divides millisUntilFinished by 100 and passes the result to progressBar.setProgress. The comment gives examples: 10000 ms becomes 100 and 4350 ms becomes 43, and the value reaches 0 only as the count ends. The value starts at 100, which is probably why it was first called a percentage. That holds only for a 10000 ms run, so the name is misleading.

I am renaming the local to `tenthsLeft` and reducing the comment to its units and the worked examples. The arithmetic and the setProgress call stay exactly as they are. I am not converting the value into a real percentage, because that would change what the bar shows and this is meant to be a naming cleanup only. The variable is local to onTick, so nothing outside that method needs updating. Sibling activities get the same renaming for names that misstate their units. Since behaviour does not change, a test only needs to confirm that the progress still equals millis/100.